When a new toast is shown while an earlier one is still on screen, the earlier toast's 2-second timer still fires and closes the newer toast too soon. Each toast should stay for its full 2 seconds from when it appears, and a replaced toast's timer should have no effect.

Right now the show path posts a fresh lambda, { dismissToast() }, with postDelayed for 2000 ms. The cleanup code passes the Kotlin function value dismissAction to removeCallbacks. That value is never the object that was posted. It is also probably wrapped in a new Runnable at each call, so removeCallbacks matches nothing. The pending callback from a replaced toast survives, and when it fires it tears down whichever toast is current at that moment. The comment in the show path even describes that behaviour.

I will hold one stable Runnable, dismissRunnable, that calls dismissAction. I post it and cancel it by that same reference, so cancelling is reliable. I also cancel it before calling windowManager.removeView rather than after. Once the view is detached, View.removeCallbacks probably no longer reaches the handler the callback was posted to. A test should show one toast, show a second before 2 seconds pass, and check that the second stays its full 2 seconds from its own appearance.